When someone opens a Kafela video from the section's banner or title, the player screen gets only an HTML snippet and an empty title. It has no plain link to the video it can share, and no pointer back to the section it came from. Users should be able to share the video they are watching from that screen, as other video sections are meant to allow.

At present both click listeners in KafelaVideoFragment start WebViewActivity with only "URL" and "ttl". "URL" is really the HTML fragment held in videoUrl, and "ttl" is an empty string. The actual video link is videoId, which gets HTML-escaped into the iframe src and is then lost. So the player has nothing clean to share. My plan is to keep the raw videoId in a new public field, shareLink, at the point where videoUrl is built. Both listeners will then pass it as "SURL", and pass the section's page as "rurl" via AppState.tabFragments.get(6).getUrl(). The same pattern goes into the drama, Islamic show and movie fragments, each with its own tab index. I'm not parsing the link back out of the HTML, because the HTML is escaped and only probably stable, so that would be fragile. Index 6 has to be confirmed as the Kafela tab in AppState.tabFragments.

There is one edge case. Before the load finishes, shareLink is null, just as videoUrl is, so WebViewActivity probably has to cope with a missing "SURL". That needs checking in the activity, along with whether it reads "SURL" and "rurl" at all. A test should pin down three things. After a load, both banner and title clicks should send the unescaped videoId as "SURL". "rurl" should match tab 6's URL. A click before loading should not crash.